The splash screen still relies on the old launch-state helper from the util package, while the rest of the app is moving to the shared utils. The first-launch flag must live in the same setting that the re-login receiver clears. Otherwise the two disagree about whether the app has launched before. The splash must still open the main screen and finish, on first and later starts.

Today SplashActivity asks LaunchStateUtil.isLaunchedBefore(context) whether this is a repeat start. On a repeat start it sends message 0 after delayMillis; otherwise it takes the first-launch path. The old helpers are going away. DoLoginReceiver now clears the flag with SettingUtils.setIsGuide(context, false) and opens MainActivity through ActivityDispatcher. So the splash has to read that same SettingUtils.getIsGuide flag, or the receiver's reset would have no effect on it. I'll make the switch here rather than keep a shim around LaunchStateUtil. A shim would leave two names for one preference.

The SplashHandler that onCreate builds has to work with the new helpers. I'll make it a static nested class inside SplashActivity. On message 1 it records that the app has launched, with setIsGuide(activity, true). On any message it starts MainActivity via ActivityDispatcher.startActivity and finishes the splash. onDestroy still clears pending callbacks, so a splash that is closed early doesn't fire. A test should loop over two splash starts. The flag should be false before the first start and true before the second. Each start should open MainActivity, finish the splash, and leave the flag true.